When the thumbnail task runs for a video whose file has never been scanned, for example a path like "unscanned.mp4" that the media store does not know, it should come back with a null result. It should not crash or produce a bogus thumbnail. Rows for such videos need to stay blank without breaking the list.

The test for recycled rows already checks that a video row's thumbImage stays empty and the video's thumbnail bitmap stays null when the row has been recycled. I want the same behaviour for a video whose path the media store has never scanned. Right now the thumbnail task probably looks up the video's id or thumbnail by path and assumes that lookup finds a match. So an unknown path likely ends in an exception or a wrong value, not a clean null. It makes sense to fix this inside ThumbnailTask's background work: if no matching record exists, return null, so the same "drop the result" path used for recycled rows also handles this case.

Setting a new path on a MediaFile may need support from MediaFile itself. Its setPath and how it is used still need checking. In the test I will reuse the activity and videoRow that already exist, change the video's path to "unscanned.mp4", run a new ThumbnailTask, and assert that get() returns null. I will also rename the test so it covers both cases.